When location permission is granted, the device management page keeps listening for location updates after it is closed. The listener should be registered only while the page is open and should stop once the page is destroyed. Leaving it registered keeps the location provider running for no reason and holds on to a dead activity.

WebViewActivity probably registers a locationListener with the LocationManager once location permission is granted. Its teardown path clears the data listener, disconnects the device, unregisters netStatusReceiver and disconnects the MiaoDevice. It never calls removeUpdates, so the listener outlives the activity. The fix is to call removeUpdates(locationListener) in that same teardown block, next to the other unregistrations, so setup and cleanup stay paired in one place. I still need to check whether locationListener can be null when permission was denied, and whether removeUpdates copes with a listener that was never registered. I also need to confirm this block runs in onDestroy rather than somewhere earlier.

The test in HardwareTest grants ACCESS_FINE_LOCATION, binds a user and opens the page through manageDevices. It launches the next started activity as WebViewActivity. While the page is set up, the shadow LocationManager should hold exactly one update listener. After pause, stop and destroy it should hold none. Counting exactly one also catches any duplicate registration.